When nearby-device permission is already granted but the user refuses location during a device scan, the app prompts for location again instead of failing. The scan should show the location prompt once and, if it is refused, reject with "未获得位置权限".

Right now both the scan entry point and scanPermissionCallback ask for location with scanPermissionCallback as the callback. So the one callback handles the answer to both prompts. When location comes back refused, that callback finds nearby granted and location still not granted. It then calls requestPermissionForAlias for location again, so the user gets prompted again. It probably keeps doing that for as long as they refuse, and the call never gets a clear rejection. Refusing nearby already ends with "未获得蓝牙搜索权限", and location needs the same kind of clear outcome.

I could give scanPermissionCallback a way to tell whether location had already been asked. A cleaner fix is to point every location request at a separate locationPermissionCallback. That callback only checks location. If it is granted, it calls beginScan. If not, it rejects with "未获得位置权限". Both places that request location have to switch to the new callback. The test should grant the BLUETOOTH_* permissions, refuse location, and check two things: scanDevices fails with that message, and exactly one permission prompt is printed.